A TextVo with no reply does not survive being passed through a Parcel. Writing skips the reply, but reading always builds a ReplyVo from the stream, so the mention fields come back wrong or the read fails. TextVo must round-trip correctly whether or not a reply is set.

Right now writeToParcel writes the reply only when it is non-null, and then writes the mention fields. The Parcel constructor always calls new ReplyVo(in). When reply was null, ReplyVo consumes bytes meant for atList, atAll and atNameList. That desynchronizes every field after it and probably yields garbage or an exception. The writer and reader disagree on whether the reply block exists, and nothing in the stream tells the reader which case it is in.

The fix is a presence marker ahead of the reply: writeInt 1 or 0, and on read build a ReplyVo only when the int is 1, otherwise leave reply null. This matches how atAll is already encoded as an int. I could use writeParcelable, but that embeds a class name and changes how ReplyVo is created. A plain int keeps the existing field order and the ReplyVo(Parcel) constructor. Parcels are in-process or IPC and not stored, so changing the format here is probably fine, though I should check nothing else reads this layout. A test should round-trip a TextVo with and without a reply and check that reply, atList, atAll and atNameList all come back equal.